The client tests only confirm that startup builds a renderer for every entity type and bakes every model layer. They never check what a renderer actually draws. A mob could render with a wrong or missing texture path. The draugr archer's glowing eyes could silently stop drawing. A projectile could be drawn as the wrong item, or not as an item at all. None of these would fail a test. I want the client tests to catch these visual regressions without a real game window, since they are exactly what players notice first.

Today the class has `startupBuildsEveryRendererAndBakesEveryLayer`, which loads the game through `Launcher.load()` and checks that renderers and layer definitions exist. Existence is a weak guarantee. A renderer can be registered and constructed yet point at a texture outside the mod's entity texture folder, or drop a layer. I want tests that run each renderer's draw call and look at what it asks for.

The cheapest thing to observe is the sequence of render types a renderer requests from its buffer source. I plan a small static `draw` helper. It looks up the entity's renderer in `EntityRenderers.RENDERERS` by the entity's type. It calls the render method `m_7392_` with yaw 0, partial tick 1, a fresh `PoseStack`, and packed light 0. For the buffer source it passes a lambda that records each `RenderType` and hands back `VertexConsumer.NONE`, so no vertex data goes anywhere. The renderer map is generic over entity subtypes, so I cast to a raw `EntityRenderer` and suppress the unchecked and raw warnings instead of threading wildcards through.

I could ask each renderer for its texture location directly. Drawing is better because it also runs the render layers, and the draugr archer's eye glow lives in a layer. Recording passes lets one helper serve both the body texture and the extra layers.

The first test walks `ForgeRegistries.ENTITY_TYPES` and keeps only types in the `valarian_conquest` namespace whose freshly created instance is a `LivingEntity`. That filter excludes projectiles and other non-living entities, which render differently. For each mob it takes the first recorded pass as the body texture. It asserts the texture matches `valarian_conquest:textures/entities/` followed by lowercase letters, digits or underscores and `.png`. The assertion message carries the type and texture so a failure names the culprit. It also counts the mobs and pins the count at 108. Without that, a type that stops creating, or stops being living, would quietly shrink the loop and the test would still pass.

The second test creates a `draugr_archer` and expects its second pass to equal an `eyes` render type on `valarian_conquest:textures/entities/draugrgloweyes2.png`. This depends on `RenderType` supporting a name-and-texture constructor and value equality in the test harness. That probably holds, but I still need to check it before relying on `assertEquals`. The position matters too: the body goes first and the glow layer follows it.

The third test covers projectiles. It maps `cannon_ball_projectile`, `catapult_rock_projectile`, `lead_ball_projectile` and `shaman_staff_projectile` to their mod items. It maps `ice_projectile` to the vanilla item `Items.f_42452_`. For each one it asserts that the registered renderer is a `ThrownItemRenderer`. It also casts a new instance to `ItemSupplier` and asserts that the stack's item is the same object, using `assertSame` with the id as the message. If a projectile entity stops implementing `ItemSupplier`, the cast throws, which is also a useful failure. The only other edits needed are imports: `ArrayList`, the blaze3d pose and vertex classes, the renderer classes, the entity and `ItemSupplier` types, and `Items`.